The club selection screen crashes in a few everyday situations. Rotating the device, or coming back to the app after the system killed it, fails because the screen cannot be rebuilt. A progress or alert dialog left open while the view goes away leaks the old activity's window. A load error whose message is null crashes the error handler. None of these should crash.

The system needs a public no-argument constructor to recreate `SelectClubFragment` after rotation or process restore. The fragment only has a constructor that takes one argument, so recreation fails. I'm adding a no-argument constructor that delegates with `this(null)`. That keeps one initialisation path instead of duplicating the setup. Moving the argument into a Bundle would be heavier than I want here. I still need to check that the one-argument constructor, and everything that later uses what it stores, copes with null.

`alertDialog` belongs to the activity the view was attached to, so it should go away with the view. In `onDestroyView` I dismiss it, clear it, then call super. `BaseFragment` gets the same cleanup. Because both clear the field after dismissing, running both does no harm. A DialogFragment would survive rotation on its own, but that is a bigger rework than this needs.

In the error handler, `e.getMessage()` can be null, and `errStr.toUpperCase()` then throws. I'm guarding the server-address check with a null test, matching what `LoginFragment` does. With a null message, `errStr` stays null and goes on to the rest of the handler. How that code displays a null message still needs a look.

Tests should cover recreating the fragment without a crash, dismissing the dialog on view destruction, and an error whose message is null.